The test host's pump loop treats every started activity as a fresh screen. When a screen declared single-task in the manifest is started again while it is already on the stack, the host launches a second, empty copy. A real device would instead close the screens above the existing one and deliver the intent to its onNewIntent. Tests currently imitate that by hand, e.g. in the service-certification flow. The host should reproduce the system's single-task behaviour so tests can simply pump and assert which screen is on top.

Today, for each intent drained from the application's started-activity queue, pump calls launch with activityClass(next). That creates, starts and resumes a new instance and pushes it on the stack, whatever the manifest's launchMode is. For singleTask screens this is wrong. In ServiceCertificationActivityTest the test has to pull the intent off the queue itself, finish the scope screen, and call cert.onNewIntent itself, and it does all of this before pump gets to see the intent.

I'll add a check before launch. It looks up the ActivityInfo for the intent's component through the package manager. If the launchMode is LAUNCH_SINGLE_TASK and FLAG_ACTIVITY_CLEAR_TASK is not set, it searches the stack from the top for a live (not finishing) instance whose class name matches the component. If one is found, every unfinished screen above it is finished and driven through pause, stop and destroy. The found screen then gets the intent through its controller's newIntent, so the lifecycle around onNewIntent comes from Robolectric rather than from a bare method call. If no instance is found, or the mode differs, or the task is being cleared, the intent falls through to launch as before. To reach controllers I need a lookup over LAUNCHED by identity, and it should throw if an activity wasn't launched by the host, since that would be a test setup error.

Edge cases: screens above that are already finishing are skipped so they aren't torn down twice. The search goes from the top, so the nearest instance wins. Finished screens stay in the list, and I probably need to check that top() skips finishing ones. The certification test should drop its manual steps and, after pump, assertSame that cert is the top of the stack, which proves that no second copy started.